The local flag in iHomeAPI that marks whether a request is the IFTTT button-events command is called `if_this_that_command`. The name is awkward and snake_case, out of step with the camelCase Java style. It should read clearly so the URL and auth branching is easy to follow, with no change in behaviour.

Right now the request-building code compares `command` with `IFTTTAPICommandEnhanceButtonEvents` and stores the result in `if_this_that_command`. That flag is read twice. The first use picks the URL: `IFTTT_BASE_URL` plus "/api/" plus the command, otherwise the exchange-token or v3 path. The second picks the Authorization header: a Bearer token built from the stored `jwtToken` preference, otherwise the `accessToken` path. The name spells out "if this that" in snake_case, which reads like a pun rather than a description. It also hides that the flag simply means "this is the IFTTT command".

I'm renaming it to `iftttCommand`, matching the IFTTT prefix already used in the constant names. Both reads have to change along with the declaration, or the code won't compile. `exchange_command` is also snake_case, but I'm leaving it alone to keep this change small. Nothing else is touched, so no new test is needed beyond confirming the build succeeds and the existing URL and header behaviour stays the same.